The sample-testing fragment no longer compiles against the current shared APIs. The view model's patient details, the alert-dialog helper and the USB error callback have all changed their shape, and the fragment still uses the old forms. It needs to work with the current APIs again, with the confirmation dialog, patient-detail capture and USB error handling behaving as before.

Right now `TestRightExpSample` stores the patient through `viewModel.setPatientDetails(patientData!!)` before it shows the confirmation dialog. That ordering matters because the save step later reads the patient name back from the view model. The fragment calls `UIUtils.createAlertDialog` with the named arguments `root`, `titleMessage`, `message`, `negativeButtonText`, `positiveButtonText` and `dialogListener`. Its two USB listeners, in `sendCmdToRun` and `sendCmdToFetchLightIntensities`, override `onUsbError(ioException: Exception?)`. The shared code now probably exposes `patientDetails` as a property, the dialog helper takes `context`, `title`, `subtitle`, `btnOneText`, `btnTwoText` and `listener`, and the callback parameter is non-null. The mismatches break the build: the named arguments no longer resolve, and the overrides no longer match their signature.

I'll assign `viewModel.patientDetails` directly and keep it ahead of the dialog so the save path still sees the name. I'll map the dialog arguments one to one, with "no" as `btnOneText` and "yes and run" as `btnTwoText`. I still need to check that `btnTwoText` fires `onClickPositiveButton`, because otherwise `startAcquiring()` would run on the wrong button. I'll drop the `?` from both overrides. The logging only concatenates the exception, so nothing depends on nullability there. Other callers of these APIs probably need the same treatment and need a look. A test should confirm that choosing the run button starts acquisition, that the patient name lands in the saved log, and that a USB error still posts the "Please Try Again this step" message and hides the progress bar.